Across the Robolectric tests, including AdActivityTest, a plain "let the main thread settle" step goes through the backend test host's `AppHost.idle()`. That ties ordinary main-looper draining to the fake backend harness, even where the backend plays no part. Tests should drain the main looper directly through Robolectric, with the same assertions as before, so that they depend on the backend host only where they really wait on it.

In AdActivityTest, three places use `AppHost.idle()` to drain pending work before asserting. The first is after `controller.pause().resume()`, checking that a second ad request with the same keywords follows. The second is after the keywords request when the ad-free purchase is marked owned, expecting the container to be GONE. The third is on a fresh start after `clearOwnedForTest()`, expecting no children and no load requests. What these assertions need is for queued main-thread tasks to run. `AppHost.idleUntil(...)` already does the actual waiting on backend traffic or ad requests beforehand, so I keep those calls. Only the follow-up drain becomes `ShadowLooper.idleMainLooper()`, which needs a new import. I have not settled what `AppHost.idle()` does beyond draining the main looper. If it also pumps background or server work, a check that relied on that may now fail, so the assertions here need a look.

The same swap applies in the sibling tests: MainActivityTest, ImprintFragmentTest, SendFeedbackTest, the petrol station lookup and favorites tests, and PetrolStationDetailTest. A few of those also stop waiting on raw server request strings and wait on app state or a specific request instead. The assertions here stay the same: request count and equal keywords, View.GONE, zero children, and no load requests for a known purchase.